In the valve handle interaction module, two methods, the held-state check and the wheel lookup, spell out the full package path of the world level type in their parameters. The rest of the file uses imported short names. The tidy-up should make these signatures read the same way, with no change in behaviour.

Right now `isStillHeld` and `findWheel` each take a `net.minecraft.world.level.Level` written out in full, because nothing imports `Level`. The same file already imports `BlockState` from the `net.minecraft.world.level.block.state` package and `Vec3` by simple name, so the long form looks like a leftover. It makes these two signatures noisier than everything around them. The clean fix is to add an import for `net.minecraft.world.level.Level` in alphabetical order, after `InteractionHand` and before `BlockState`, and then shorten both parameters. I prefer this to keeping the qualified name because it matches how this file already handles its other types. The same pass probably applies elsewhere, for example the `java.util.List.of` calls in the class that sends swap packets.

Before adding the import I need to confirm that no other `Level` type is imported or declared in this file, because a clash would force the qualified name to stay. The method bodies and the `CrankBlocks.isValveHandle` and `ValveHandleMath.isWithinGrabVolume` calls stay as they are, so only compilation and the existing interaction tests matter. There is nothing new to test.